The updater code has names that mislead or are misspelled. The runtime directory field is called getUserRuntime, which reads like a method. The web path field is spelled webRuntrimePath. LauncherUpdater has a method with the same name as its class, so it looks like a constructor. Rename these and similar names across the updater so the code reads clearly and future edits are safer. Behaviour must stay exactly the same.

JavaDownloader has a public File field called getUserRuntime. It points at the runtime folder under Main.uploaddir, with getPlatform.archiveName() as the subfolder. downloadJava() uses it to build the java.exe path, and the string webRuntrimePath supplies the folder part of the download URL. The "get" prefix makes a plain field look like an accessor, and the typo makes the field hard to find by search. I am renaming them to userRuntime and webRuntimePath. I am not turning the field into a real getter method. That would widen the change for no gain, because callers already read the field directly.

Since the field is public, every reader has to move with it. That means the downloadJava class, which duplicates these fields, Sysutils.getRuntimeFile, and the two uses in Main that reach it through java. While I'm in these files I'll also fix the other confusing names. The method LauncherUpdater() becomes launcherUpdate(), and Main's call site changes to match. The local variable StartLauncher that shadows its class becomes startLauncher, and la becomes launcherDir. I'll also rename getTextcolor in GuiSplashScreen and SFS in downloadUtils. Anything else that reads the old field names, such as reflection or other modules, still needs a search.

There is no new logic to test. A build check plus one quick run that confirms the download URL and the runtime path come out unchanged should be enough.